Test classes reach into one another's internals: the app-center test borrows the page table of SingleFragmentActivityTest, and the alarm tests borrow helpers from AlarmTabTest. Each test class should stand on its own. Shared helpers belong in the common test support, and page-by-id checks belong to the single-fragment test.

Right now SingleFragmentActivityTest exposes PAGES, its id-to-fragment-class table for pages 1 to 9 with null at index 0, as a public static field. AppCenterTest imports it to check that each app-center entry actually opens the matching fragment. That makes the app-center test depend on another test's data and repeat work that SingleFragmentActivityTest already does. I'm trimming AppCenterTest so each entry is checked only for launching SingleFragmentActivity with the right singleFragmentId (i + 3). A comment there will point to SingleFragmentActivityTest for the id-to-page mapping.

With no outside user left, PAGES can drop to package-private. It can't be private if anything else in the package still reads it, and that still needs a check. The table's contents stay as they are. The same cleanup moves the settle and closeDatabase helpers from AlarmTabTest into TestSupport. The tests should still show every id from 1 to 9 mapping to its page, and 0 to none.